The Drive REST client still goes through small project-local string helpers for two jobs. One builds the files-listing URL. The other reads the last byte offset from a resumable upload's Range header. These wrappers make the code harder to read and keep it tied to utility classes that other files are moving away from. Both spots should use the standard Kotlin and Java facilities. Listing and resume behaviour must stay exactly as it is now.

In the listing path, the request URL is built with Strings.concat from client.baseUrl, "files?", and the joined query string. Plain Java string concatenation gives the same result, so I use that. In the resumable upload path, the number after the last '-' in the Range header is trimmed and passed to StringMatcher.parseLong. A null result means the header can't be read, and the upload restarts at offset 0. The obvious replacement is StringsKt.toLongOrNull, which also returns null on bad input. The existing null check therefore still covers the restart case, and next stays l + 1L. I need the kotlin.text.StringsKt import for this. The sibling HTTP and pairing code is being moved to StringsKt and CollectionsKt in the same way, so this matches.

The edge cases live in the Range header. One example is "bytes=0-524287", which should resume at 524288. Others are a header with no '-', an empty suffix, and a non-numeric suffix, all of which should give 0. Tests should pin those cases, plus the listing URL with and without a pageToken. I should also confirm that StringMatcher.parseLong behaved like toLongOrNull on inputs such as a leading '+' or overflow. That still needs a look.